The Settings preferences screen has a second switch for Google Fit, and nothing checks what happens when a user turns it on and accepts the confirmation. Turning Fit on is only useful if it actually leads the user to Google's sign-in for the Fit permissions. A broken hand-off would go unnoticed, because no test covers it. I want the existing preferences tests to cover this flow end to end, so a regression fails the build.

The preferences tests already open the Settings tab, click "Preferences", take the next started activity from the application shadow and build SettingsPreferencesActivity from that intent. The tests then change the date and delay preferences and wait with SettingsUi.idleUntil. Nothing drives R.id.settings_second_switch, the Google Fit toggle. Clicking it probably shows a confirmation dialog first and starts Play services' sign-in only after the user accepts. That sign-in step is what needs pinning down.

I'll add a test that reuses the same way of reaching the screen and calls performClick on the switch. It then waits until ShadowDialog.getLatestDialog() is showing, casts it to androidx.appcompat's AlertDialog, and clicks BUTTON_POSITIVE. The dialog may appear asynchronously, so I poll with idleUntil rather than asserting right away. Whether the sign-in intent goes out immediately also still needs a look. So I keep the first non-null value of shadowOf(screen).nextStartedActivity across polls. Reading it only once could miss the intent, and a later null read could overwrite it.

The assertion checks only the component class name, SignInHubActivity. I don't check extras or the requested scopes, because those belong to Play services and could change. The host side of sign-in is never answered, so the test stops at "sign-in was requested" and doesn't claim Fit gets enabled. I also need to import DialogInterface and ShadowDialog, and update the class comment to mention Google Fit.